Back navigation in the Deezer "My Library" page pops its own stack through a separate activity-level navigator. Sibling pages use other helpers for the same job. We want a single shared back-stack path so that back behaves the same on every content page, and so the old per-feature navigators can be retired.

In FragDeezerMyLibrary the back handler works two ways. When the fragment has a parent, it calls FragmentNavigator.popBackStack on that parent. Otherwise it calls ActivityNavigator.popBackStack with the activity. The same split is scattered across the Deezer pages, and they use different helpers: ActivityNavigator, PageNavigator, or TabFragmentNavigator. Each of these helpers probably wraps the activity's fragment manager in its own way. That makes the no-parent case hard to reason about and keeps several near-duplicate helpers alive.

I'll route the no-parent branch through FragmentNavigator.popActivityBackStack, matching the sibling pages, and drop the ActivityNavigator import. The parent branch stays as it is. I'm not editing ActivityNavigator itself, because other callers may still need it. Whether it can be deleted later still needs a look. A test should check two cases on a back press. A standalone My Library page should pop the activity's stack. A nested one should still pop only its parent's stack.